The Realm model classes, including the top-user ranking row, are tied to io.realm interfaces with opaque names such as cy, aw, ae and aa. One class uses a readable name, RealmFollowListRealmProxyInterface. Several classes also mark their primary keys with an annotation whose name, c, is unclear. The project should not depend on these interfaces directly, and they make the models hard to read and fragile to build. Each model should be a plain RealmObject subclass with clearly named annotations. It should keep the same fields, primary keys, and getter and setter behaviour.

RealmTopUser extends RealmObject and also implements cy, an io.realm interface whose meaning is unclear. Every realmGet$ and realmSet$ accessor, from address through userId, carries @Override because it satisfies that interface. The public getters and setters route through these accessors, so that a managed instance reads the stored row and an unmanaged one reads its own field. The sibling models follow the same pattern with other unclear interfaces. Several of them also mark discoverId or did with @c where they mean a primary key. RealmTopUser already uses @PrimaryKey, so only the interface and the overrides concern it.

The fix is to drop the implements clause and its import, and keep RealmObject as the only supertype. Once the interface is gone, every @Override on the accessors has to go too. An @Override on a method that overrides nothing does not compile. I could instead define a local interface named cy with the same methods, but that keeps the opaque name and the coupling I am trying to remove. I could also delete the realmGet$ and realmSet$ methods and use the fields directly. That would break the routing the class comment depends on, so the accessors stay public, with names that match their fields exactly, and their bodies stay as they are.

A few details need care. The raw RealmList parameter and return types in the list models stay as they are. Only the annotation changes on those methods, so the signatures Realm expects are unchanged. In the explore lists I replace @c with @PrimaryKey on the same field, so each table keeps the same key. The ranking-type comment in RealmTopUser says stored types are not range-checked. That behaviour is outside this work, and I leave it untouched rather than adding validation in passing. Other model classes in the package probably need the same treatment, and I still need to search for any remaining implements of io.realm interfaces or uses of the c annotation.

Tests should check that the module compiles with no reference to these interfaces. An unmanaged RealmTopUser should round-trip every field through its setters and getters. Against a real Realm instance, a RealmTopUser and one of the explore lists should survive a write and a read back by primary key. A second insert with the same key should update the row rather than duplicate it, if the code writes with copyToRealmOrUpdate.